The save-result screen's binding class does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package that is not the library's package. It also calls `ViewBindings.findChildViewById` with the id first and the root view second, which is the reverse of the library's parameter order. Other generated bindings in the project have the same kind of drift. The class should build against the standard `androidx.viewbinding` artifact and look up each child view correctly, so that the screen binds its views without build breaks.

Right now this binding class implements a `ViewBinding` interface and uses a `ViewBindings` helper, both imported from a package named just `viewbinding`. Inside `bind`, the `missingId` labeled block resolves each child in turn. It sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on the first null so the code after the block can report which id is missing. The lookups cover the ads bottom card container, the banner placeholder, the save-progress container, the nested scroll view, the ad bottom container and the padding view. Two of them, the banner placeholder and the save container, are passed on to their included layouts' `bind` methods.

The cause is simply a wrong package and argument order. The AndroidX library lives in `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second. With the current imports the class probably fails to resolve the types at all. Even if a shim existed, the argument order would not match the library signature. The sibling binding classes have the same drift, with imports from `t2` and calls to a method named `a`, and are being moved to the same imports and call form. This file should match them.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll swap the arguments in every `findChildViewById` call to `(rootView, id)`. I'm not wrapping the library or adding an adapter that keeps the old order. A local adapter would just reintroduce a nonstandard layer, and the other bindings already call the library directly. Casts, null checks, the `break missingId` flow and the nested `bind` calls stay as they are. Only the lookup call changes.

Edge cases to keep in mind: the padding view is checked only for presence and accepts any View, so swapping the arguments doesn't touch its type handling. The nested bindings still get the plain View returned by the lookup. The project also has to depend on the AndroidX view binding artifact. I should check the build configuration rather than assume it. I also need to make sure no remaining file still imports the old packages. A test should inflate the save-result layout and bind it, then assert that every field, including both nested bindings, is non-null. A second test should bind a layout missing one of these ids and check that the thrown error names that id.